Request classes such as DelAddressRequest set their HTTP method with a bare `method = 1`. A reader has to know the networking library's numbering to see that this means POST. The method should read as POST wherever it is set, so the code is clearer and easier to review, and the requests must still behave exactly as they do now.

Each JsonRequest subclass constructor here assigns `method = 1` right after `super(context)`. ApiRequest subclasses such as GoodsDetailRequest do the same. The value matches Volley's Request.Method.POST, but the literal hides that. It also invites mistakes when someone copies a constructor and guesses at what a different number means. The fix is to use Volley's own constant, `Request.Method.POST`, and import `com.android.volley.Request` where it isn't already imported. I prefer Volley's constant over a local constant in the base class, because the `method` field is probably passed straight to Volley anyway, so its own names are the clearest source.

The value stays 1, so runtime behaviour does not change. I still need to check that nothing else in these files is named `Request`, because that would clash with the import. The change is mechanical across many request classes, so I'll search for any leftover `method = 1` or other numeric method values. A test only needs to assert that each request's method equals `Request.Method.POST`.